On the add-social-organization screen, two problems show up. First, when the screen is opened with a claim level set, the right header button never exists, yet resetting the form or getting a "该组织已存在" check result tries to relabel it, and the screen crashes. Second, picking a grid location sometimes resolves to the wrong grid id. An entry whose own location merely ends with the picked location matches by accident and wins, if it comes first. Both the reset and check flows should work without the button, and the picked location should map only to its own entry.

In initHead, rightButton is assigned only when claimLevel is empty. The old comment even notes that resetForm and onCheckResult rely on that branch having run. Nothing enforces that. When claimLevel is set, rightButton stays null, and both resetForm (which sets "保存") and the existing-organization branch of the check result (which sets "确认") will dereference it and throw. The simplest fix is to null-check rightButton before each setText. I could create the button unconditionally, but that would show a save action in claim mode, where the screen deliberately leaves it out. So I'll guard the two call sites and update the initHead comment to say the labels are set only when the button exists. The other steps in those flows, btn_check's text, mapIcon's enabled state and the toast, still run either way.

The grid lookup has two copies, in gridPicker's onComplete and in a second picker handler further down. Both use the same "loc,id" scheme and match with id.contains(loc+","). That is a substring test, so for loc "A" an entry like "BA,5" also contains "A," and can win if it comes earlier in the list. Switching to startsWith(loc+",") anchors the match to the location field. Keeping the trailing comma still stops "A" from matching "AB,3". The split on "," and the break on the first match stay the same, and when nothing matches gridId is still left as it was. I'll change both loops and fix the onComplete comment to match.

Tests should open the screen with a non-empty claimLevel, then reset and trigger the already-exists result, and confirm neither crashes. For the lookup, an id list like "BA,5" followed by "A,17" with loc "A" should give "17", and a loc with no matching entry should leave gridId unchanged.